The shared click listener that handles the subtitle "off" row in the player's settings popup and the password show/hide icon on text fields depends on two classes with unclear names, reaching through fields like `this$0$.t0`, `k`, `f` and a method `q()`. Nobody can tell what these clicks touch without tracing those classes by hand, which makes the handler risky to maintain. Both cases should work against clearly named targets whose fields say what they are: the player, the settings window, the edit text and the icon refresh. User-visible behaviour must stay exactly the same.

Case 1 of the switch in `d_2.onClick` casts its target to `i_2` and reads the player from `this$0$.t0`. If that player is non-null and reports command 29 as available, it rebuilds the track selector with type-3 overrides cleared and text selection flags reset, installs it, and dismisses `this$0$.k`. Otherwise it falls through to `break` and does nothing. Case 2 casts to `r_2`, takes the `EditText` in `f`, and reads the selection end. It swaps a password transformation for none, or anything else for the password mask, restores the selection only when it is non-negative, and calls `q()`. The logic is sound. The problem is that every name it touches is unclear, so the handler cannot be read on its own.

My plan is to give each case a small, purpose-named target. A `SubtitleOffRow` holds a `Controls` object that exposes `player` and `settingsWindow`, mirroring the owner it reached through `this$0$`. A Kotlin `PasswordToggle` exposes `editText` and `refreshIcon()`, which marks the toggle view activated while the text is not masked. I could just add comments in the handler, but they would still leave the casts pointing at unclear classes. Replacing the targets makes the call sites self-describing and keeps the switch structure untouched. I mark `editText` with `@JvmField` so this Java code keeps plain field access, matching how `_this.f` was read.

Behaviour has to carry over exactly. Command 29 stays the gate. The selector is still built from the current one and set back on the same player. The popup is still dismissed only after the selector is installed. `Controls.player` is a mutable public field, and the handler reads it several times, as it did with `t0`. I leave that alone rather than change semantics. On the password side, the `-1` guard on `setSelection` matters, because `setSelection(-1)` would throw. The null check on `editText` still guards the whole branch. `refreshIcon` needs to produce the same icon state `q()` did. It probably does, but I need to confirm that against the old class before relying on it.

Every place that constructs the listener with indices 1 and 2 must now pass a `SubtitleOffRow` or a `PasswordToggle`. Otherwise the casts will fail at click time. The old imports of `i_2` and `r_2` go away, and the owning popup and text-field code need updating to build the new objects. That still needs a look across the project.

Tests should pin several cases for the subtitle row. With no player, nothing happens and the window stays open. With command 29 unavailable, the same is true. With it available, type-3 overrides are cleared, text flags are reset and the window is dismissed. For the toggle, a masked field becomes plain and an unmasked or method-less field becomes masked. A cursor at position n is restored, a selection end of `-1` is not passed to `setSelection`, and the toggle view's activated state follows the mask.